Once the first finger goes down on a scene, the scene reports itself "ready" for good. Nothing ever resets it, so anything that waits for the finger to lift, such as the cameras snapping into place, stops behaving correctly after the first touch. Ready should mean a finger is currently down. It should become false again when the finger lifts.

Separately, the scene's display and touch-target lists are untyped. That forces unchecked use and no longer matches the now-typed display list class. The scene should use properly typed lists, with behaviour and ordering unchanged.

Right now `markReady` only sets `ready = true` and ignores its event argument. `isReady` simply returns the field. In `dispatchTouch`, the `ACTION_UP` branch resets `longPressTime` to 0 and `longPressing` to false, but it never touches `ready`. So after the first down the flag stays true for the life of the scene. I believe `markReady` is called from the down handler in `SceneView`, and that the cameras only snap when `isReady()` is false. If so, snapping effectively never happens again after the first gesture. I should confirm both call sites before relying on them.

The cause is simply the missing reset. The natural place for it is the same `ACTION_UP` branch that already ends the long-press state. That is where the scene already decides a gesture is over, so ready and long-press end together and stay consistent. I could add a separate method for the view to call on finger-up, but that would split one gesture's lifecycle across two classes. It could also drift from the long-press reset. I also want the meaning written down: the doc on `markReady` should say `dispatchTouch` clears the flag on `ACTION_UP`, and `isReady` should say it is true from the down until the up. One edge case to check is `ACTION_CANCEL`. The lines I am changing only handle `ACTION_UP`, so a cancelled gesture would leave the flag set. I should look at how cancel reaches `dispatchTouch` before deciding whether that path matters here.

The second part is typing. `SortedDisplayList` is becoming `SortedDisplayList<T extends SceneItem>` over `ConcurrentItemList<T>`, and `insertSorted` now takes `T`. `SceneItem.addToScene` and `SceneGroup.addToScene` take `SortedDisplayList<SceneItem>`. `frontItems` holds sprites, and the renderer iterates it as `BaseSprite` through `getFrontItems`, so it becomes `SortedDisplayList<BaseSprite>`. `backItems` becomes `SortedDisplayList<SceneGroup>`, and both getters and `setHost` follow. The working lists inside `collectAll` and `getTouchTargets` hold mixed items passed through `addToScene`, and the one in `collectTransformers` holds mixed items added directly, so they must be `SceneItem`-typed. `cachedTouchTargets` becomes `ConcurrentItemList<SceneItem>`. Reading `frontItems.get(i)` into a `SceneItem` local still works because of the bound. `setHost` takes a `ViewContext` from the model.math package, which this class does not import, so I add the import.

Typing the internal lists as `SceneItem` rather than something narrower is forced by the signatures. `addToScene` writes into `SortedDisplayList<SceneItem>`, and a `SortedDisplayList<BaseSprite>` would not be accepted there. Using a wildcard would block the inserts. The reversal loops in `collectAll` and `getTouchTargets` copy from `d` into a second list. They keep the same element type, so no casts are needed and the dispatch order is untouched.

Other places must follow, probably all at once or the build breaks. The renderer's `getScene` should return `getFrontItems()` typed as `BaseSprite`. `SceneGroup.children` and `getChildren` become `SceneItem`-typed. `AbstractHomeGrid.collectItems` should accept `ConcurrentItemList<SceneItem>` so it can still feed the transformer list. Any other subclass overriding `addToScene` needs the new parameter type, which still needs a sweep.

For tests, I want to pin down three things. A down through `markReady` makes `isReady` true, and a following `ACTION_UP` through `dispatchTouch` makes it false. A move in between leaves it true. The long-press fields are still reset on up as before. I also want a regression check that `getTouchTargets` and `collectAll` return the same items in the same reversed z-order as before the typing work. Since the typing is meant to be behaviour-neutral, any order change would signal a mistake.